The usage-event code in HintManager, and in the other classes that record usage, refers to the event enums through dollar-sign names like UsageEvent$EventAction and imports each of them on its own line. Now that UsageEvent itself is part of the usage package with those enums declared inside it, these references should use ordinary nested-type names. Call sites then compile against it and read cleanly. Hint and swipe-hint usage events must keep recording the same actions, categories and fields.

Right now HintManager imports UsageEvent$CommonEventData, UsageEvent$EventAction and UsageEvent$EventCategory as if they were separate top-level classes. It uses them in two places: when a hint is shown (action hint, category general, type set to hint.id), and when the swipe-up section detail hint is displayed (action display, category general, with view_count, type "swipe_hint" and section_id). UsageEvent now declares EventAction, EventCategory and CommonEventData as enums nested inside it. So the right form is UsageEvent.EventAction.hint and so on, reached through the existing UsageEvent import. I keep the qualified form rather than adding static or nested-type imports so it matches how the other callers are being updated, such as EducationModuleView, the read-later runnable and UsageHelper.

This is a rename only. The enum constants keep the same names, so the values sent through set() and submit() do not change, and the shared preference write of swipe_up_section_detail_count stays as it is. The three dollar imports have to go, or the file won't compile. Every other file that still imports UsageEvent$ names needs the same treatment, and a project-wide search should confirm none are left. A test would check that showing a hint and the swipe hint each submit an event with the expected action, category and data keys.